The date picker set up in PickerClickListener gets its background from a bare integer resource ID. Other helpers and fragments have the same problem. These numbers break silently whenever resource IDs are reassigned, and nobody can tell what they refer to. The picker should reference its intended drawable by name.

In PickerClickListener, the branch that builds a DatePicker calls picker.contentView.setBackgroundResource(2131231040). That value is an aapt-generated ID baked in as a literal. It is only correct as long as the generated R table happens to give the same number to that drawable. If resources are added or removed, or the build changes, the picker could quietly show the wrong background, or fail to find the resource at all. I am replacing the literal with R.drawable.background_time_picker. That way the compiler resolves the ID, and a rename or deletion fails at build time instead of at runtime. It needs an import of com.peltenor.ixvatia.R, and I should confirm that background_time_picker actually exists under that package.

The same cleanup applies elsewhere, in the same spirit. CarUseTypeDialogHelper and CarUseTypeDialogConfig have color literals, CarUseTypeDialogConfig also has a layout ID, WzQuery1ResultFragment has a title color and a back icon, and PlaceholderIcons has a drawable. I am not touching the surrounding width arithmetic. A useful test is a build, plus a check that the picker renders with the expected background.